The shopping cart repository is written against helper calls whose names are unclear (t_2, c_2, i9.b_2, q.c, U6.a_2, moshi.a). It also passes named arguments that do not match the current order model and API interface. As a result it cannot be built or exercised by the repository tests that run against the stub backend. I want it to use the ordinary RxJava and Moshi calls and the real parameter names, keeping the same behaviour: order creation, the cart database operations, the seller slab lookup and the cart sync. Cart and checkout can then be tested like login, accounts and orders.

Today every asynchronous step in this repository goes through a helper with an unclear name. createOrder wraps the API observable in t_2 with a mapping lambda and a trailing 1. The quantity, size, notes and delete calls build a Single through c_2 with a Callable. addToCart chains two i9.b_2 calls and a bare f(). getCartDataFromServer returns q.c for the empty case. getCartFromDb goes through U6.a_2 with a 6. None of these say what operator they stand for. The h9/i9 imports tie the file to them, and the Moshi adapter is fetched with a one-letter method. On top of that, the named arguments to CreateOrder, OrderCreatedDataWOtherDetails, getSellerSlab and getProductDetailsForCart (listingId, addForCod, purchaseOrderStatus, url, catalogId, productAndSize and so on) do not line up with the names those types use now. The new repository tests post order JSON keyed by orderType, productDetails and addressInfo, so the model clearly speaks that vocabulary.

I will express each step with the operator the code's own comments describe. createOrder serializes through moshi.adapter, then calls map on the API observable to build the enriched entity. The DAO writes become Single.fromCallable. addToCart uses doOnError for the EmptyResultSetException insert and map for the group comparison, then toObservable. getCartFromDb is the DAO stream converted with toObservable. getCartDataFromServer is map followed by flatMap, keeping the Int.MAX_VALUE concurrency argument. Its short-JSON branch returns Observable.empty(). I am not adding new wrappers of my own. The point is that the code reads as plain RxJava and depends on nothing outside the library.

The parameter renames follow the model. CreateOrder gets orderType, addressInfo, productDetails, versionCode (still 749) and isMosix, with isMosix still the inverse of the PAY_VIA_RESELLME_TECH preference. The result entity gets orderStatus, productDetails, orderCreatedData and isMosix. getSellerSlab passes infoType = "sellerSlabs" and shippingFor1, and the cart lookup passes toJson. OrderRepository needs the same treatment in parallel: just instead of i.h, doOnNext instead of p_2, and the renamed forwardOrder and getAllOrder arguments. It probably shares the shape, so I should check that the two stay consistent.

Now the edge cases. The createOrder response is typed as BaseEntity<OrderCreatedData?>, and I unwrap data with !!. A response with a null data field will throw inside the map rather than pass a null through, so the test needs to cover the successful path where data is present. In addToCart, doOnError only runs a side effect and does not swallow the error. The insert happens, but the error still reaches the subscriber, and the map step only runs on success, where a mismatched group yields -1L. The length > 21 cutoff on the serialized cart JSON stays unchanged. Anything at or under that length produces an empty stream rather than a network call.

The test scaffolding moves too. LoginRepositoryTest loses its own setup and extends a shared StubBackendTest. AccountAndOrderRepositoryTest builds its repositories from that base. A cart test should use the same base so the real Retrofit and Moshi stack meets the stub backend.

Such a test should pin these down. createOrder serializes the keys the backend expects and maps the response into OrderCreatedDataWOtherDetails with the order status, the product list and the isMosix flag. The DAO Singles report the affected row counts. addToCart inserts into an empty cart, inserts for a matching group, and returns -1L for a different group. getCartDataFromServer completes without a request when the cart is empty and fetches details when it is not.